Logging in the app is split across more than one helper: some screens call TLog.log, others call Logger.log, with slightly different call shapes. Developers want one logging entry point used everywhere, with tagged and untagged variants, so log output is consistent and easier to control.

In EditColumnActivity, the result of columnModel.updateColumn is reported through TLog.log(TAG, ...) for onSuccess and onFailure. Other screens do the same thing through a separate Logger.log. These include BillSumActivity and OneClickShareActivity. Having two helpers means there is no single place to change verbosity or formatting. The common IntLog class is meant to be the single entry point. Its verboseTag takes a tag and a message, and verbose takes only a message, which matches how TLog.log is called today in both forms.

Here I swap the import to IntLog. Both update callbacks call IntLog.verboseTag, and the TAG and message text stay the same. The surrounding callback logic is untouched, so this is not a behavior change beyond where the log goes. Every other file that uses TLog or Logger has to move too. After that, a search for leftover references should come back empty before the old helpers can be retired. A test is probably not worth much. A clean compile and a quick check that verboseTag output still shows the TAG is enough.